Several names in the shared game-table base class and its card-game board describe the wrong thing. For example, the two bytes sent with every packet are called stake values but identify the room and table, and the "tick" hook actually plays the player's turn. This misleads anyone working on the card, gomoku or chess tables. The names should say what the code does, with no change in behaviour.

In the card board, dealCards calls super.onLayoutChanged, but that hook really starts a game: the other tables use it to set playing, install the play and menu commands and store the first player and turn length. onTick is the "Đánh" action that validates the selected cards and sends them; it does not tick. pass and the play path send stakeLow and stakeHigh to PacketSender, but those static bytes are the room and table numbers. Nothing is broken. The names are misleading, and they are shared, so fixing one table alone would leave the base class inconsistent.

I rename these members on GameTable itself, giving onGameStarted, playTurn, roomNumber, tableNumber, turnSeconds and centerCamera, and update every subclass in the same pass. The overrides must keep matching or they quietly stop overriding. Probably the packet handlers and menu commands that invoke these hooks also need updating, and I still need to check those. Since this is a pure rename, a test only needs to confirm the build succeeds and that play, pass and ready still send the same room and table bytes as before.